ArrayFactory.arrayFromList currently picks the array's component type from whatever class the first element happens to have. It breaks on lists that are empty, start with null, or hold elements of different subclasses. It should build an array whose type fits every non-null element, and it should cope with empty or all-null lists.

Right now arrayFromList casts list.get(0).getClass() to Class<T> and hands that to arrayFromCollection. An empty list makes get(0) throw. A null first element gives a NullPointerException. A mixed list such as an Integer followed by a Double yields an Integer[], and putting the Double into it probably fails with an ArrayStoreException inside arrayFromCollection. The root cause is trusting a single element to represent the whole list.

I'll scan every element instead, skip nulls, and widen a running common class by walking getSuperclass until it is assignable from each element's class. That walk always ends, at worst at Object. If nothing non-null turns up, I fall back to Object. I'm deliberately not looking for a shared interface: superclass walking is simple and always yields a valid array type, even if it is sometimes broader than ideal. Tests should cover an empty list, a list with a null first element, an all-null list, a mixed-subclass list (expecting a common superclass component type such as Number), and a uniform list, which should still produce its exact class.